The tabbed status screen's pager adapter is built on an in-house base adapter and helpers with unclear names. It never states for itself how a page is produced for a position. I want it to sit directly on the standard AndroidX ViewPager2 state adapter and build each page on its own. Each page should be the fragment class its item names, carrying that item's arguments, so every tab shows its status type. The host's tab titles, back handling and launcher should then keep working against the standard APIs.

Today ScreenPagerAdapter extends BaseStateAdapter and takes its factory from fragment.K(). It builds each item's argument bundle through L.c_2.a, and the Intrinsics and Pair types come from packages with unclear names. The constructor fills items with one PageItem per status type. Each PageItem gets the category as its tag, an "extra_type" bundle and a title from type.titleRes, and getItemCount returns items.size(). Nothing in this class turns an item into a fragment. That step probably lives in the base class, and it still needs a look before I drop it.

I am moving the adapter onto FragmentStateAdapter and overriding createFragment(position). It takes the PageItem at that position and asks fragmentFactory to instantiate the class named by item.tag with the host's class loader, then sets item.args on the new page. I could have kept the base class and patched it, but the neighbouring code already uses real AndroidX names: OnBackPressedCallback, Fragment.startActivity, and a TabConfigurationStrategy whose onConfigureTab reads pagerAdapter.items and PageItem.title. Using the standard adapter keeps those callers consistent.

The factory comes from getChildFragmentManager(), so pages go through the same factory as the host's child fragments, and bundleOf replaces the unclear helper. Every item gets the same tag, so all pages share one fragment class and differ only by "extra_type". requireContext() throws if the host is detached. That is acceptable because ViewPager2 only asks for pages while the host's view exists. A test should check that getItemCount matches the number of status types. It should also check that createFragment at each position returns an instance of the tag's class whose arguments hold the matching "extra_type", and that tab titles follow item.title.